The bank card radio item in the card chooser still refers to the old shared helper and style names: it sizes the card holder name and card number with a text-size constant that is being retired, and it fetches the card background paint through an old helper accessor. Other widgets are moving to the common names for text sizes, colors and model access. This item should follow the same conventions so it keeps building and looks consistent with the rest of the payment screens.

Right now BankCardRadioItem builds its two LabelValueView2 rows, the name anchored by id 10014 and the id row placed below it, with UiStrings.itemTextSize. In its draw code it takes the rounded-card paint from AppHelper.getCardPaint(). Neighbouring widgets such as ToggleIconTextRow and CardDetailView are being moved onto the shared names: UiStrings.normalTextSize, colorNormalText, and AppHelper.getModel instead of getPaymentModel. That leaves this class as a holdout on the old identifiers. The fix is to use normalTextSize for both label rows, which is what ToggleIconTextRow now uses for its ordinary row text, and to get the paint from AppHelper.createPaint(). The drawing itself stays as it is: the round-rect bounds, the halfDensity inset and the 15-scaled corner radii are not touched.

I keep the black Color.rgb(0, 0, 0) rather than switching to colorNormalText, because the task is only about the retired names. A color change would be a separate visual decision. The redundant new Paint() before the reassignment is harmless, so I leave it alone. I still need to check that createPaint() returns the same stroke or fill style the card outline expected. I also need to search for any other callers of itemTextSize or getCardPaint. A quick check should confirm the item renders with the same text size as other normal labels and that the rounded border still draws.